The Bluetooth permission check in ConnectDeviceApi reports success as soon as both Bluetooth permissions are granted, even while the fine-location request is still pending or has been refused. BLE scanning needs location access, so the check should report true only when all three permissions are granted.

Today checkBlePermission checks BLUETOOTH and BLUETOOTH_ADMIN. Inside the branch that handles location, it may call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 100. After that conditional, it sets sign to true no matter what. The request is asynchronous, so the method returns true while the user has not yet answered, or has already said no. The method comment even describes this. A caller that trusts the result would then start a scan without location access, which probably fails without any clear error.

The fix is to set sign to true only when no location request is needed, so the assignment goes into an else branch of that same conditional. The request itself stays where it is. I also rewrite the method comment so it matches the new behaviour. I considered still returning true and relying on the permission callback, but that keeps the misleading result.

Callers now get false on first use, so they probably need to retry after the request-code-100 result comes back. That still needs a look. A test should check that the method returns false and triggers the location request when only the Bluetooth permissions are held, and returns true when all three are granted.